The generated data-binding class for the edit/preview health intervention plan fragment does not compile. It imports and uses resource references written as R$layout, R$string and R$dimen, split across the common UI module and the provider package, and these do not resolve. While it stays broken, the screen cannot be built. Its form item titles, the comment fallback text and the save/edit-remark button label cannot be checked either. The class should build against the project's normal resource class and show the same strings, dimensions and included layouts as before.

Right now the binding class pulls its resource ids from three odd-looking imports. com.module.common.ui.R$layout supplies the included std_layout_common_form_item. com.aldenex.medical.provider.R$string and R$dimen supply everything else. None of these resolve as source references. The project refers to resources as R.layout, R.string and so on, so the class fails to build. Its logic is otherwise fine. It registers four includes of the form item at indices 12 to 15. It picks no_comment_msg when the comment is empty. It switches the save button between edit_remark and save depending on showEditRemark. On a full rebind (the 0x400 bit) it sets dp_8 padding, hides the icon and sets titles for the content, method, plan date and intervention date items.

The fix is mechanical. I add a single import of com.aldenex.medical.provider.R and rewrite each R$x.name as R.x.name. The sibling binding classes in this package need the same treatment: the care team plan, follow-up plan template and screen patient list bindings. For consistency they all end up importing the provider's R in the same way. All of those also swap helper imports, moving to the colorbinding package. This file already uses colorbinding.ViewBindingAdapters, so nothing changes for it there.

The one choice that needs thought is the layout from the common UI module. I could keep a second import for the library's R and qualify it. I prefer to reference R.layout.std_layout_common_form_item through the provider's R. That works only if the app module's R class aggregates library resources, which is probably the case here. I still need to check the build's non-transitive R setting before relying on it. If library ids are not merged into the provider's R, this include reference would fail to compile. In that case I would fall back to a fully qualified common UI R for that one id. Using a single R import also avoids a name clash between two classes both called R.

I keep everything else exactly as it is. That covers the dirty-flag masks (0x654 for the comment texts, 0x454 for the content value, 0x400 for the static setup) and the include indices 12 to 15. It also covers the commentIsNull and commentEmpty logic and the setIconVisibility(8) calls. Only the way ids are named changes, so the resolved integer values at runtime should be identical. The comment handling still has two cases to keep apart. For a null comment, the edit text gets an empty string. For an empty or null comment, the display text falls back to no_comment_msg.

Beyond these classes, I need to look for any other file in the package that still imports the R$ forms. Since other bindings are being fixed alongside, the whole package should compile cleanly together. I also need to confirm that every referenced resource exists where the provider's R can see it: no_comment_msg, edit_remark, save, intervention_content, intervention_method, plan_date, intervention_date and dp_8.

A test should bind the fragment and pin down the visible results. The four form items should carry the expected titles, with only the content item marked required. The read view should show no_comment_msg for an empty comment and the comment text otherwise. The save button should read edit_remark when showEditRemark is true and save when it is false. Simply compiling the module is the first and most important check.